When the recomposition lambda for the markdown blockquote calls renderBlockquote, the defaults bitmask gets passed through ComposerKt.updateChangedFlags like the changed mask does. The defaults mask should be forwarded as-is, so default parameters resolve correctly on recomposition.

Right now invoke builds two masks. The changed mask is changedFlags with its low bit forced on, then run through ComposerKt.updateChangedFlags. That part is correct. The defaults mask gets the same updateChangedFlags call. The comment above it claims the default mask passes through that call with its bits unchanged. That assumption is the problem. updateChangedFlags is meant to rewrite the encoding of changed/stability flags. The defaults mask is a plain bitset that records which parameters were omitted, so rewriting it could probably flip or drop bits. Then renderBlockquote would use a default for a parameter that was supplied, or the reverse.

The fix is to pass defaultFlags directly and update the comment to say so. I'm not dropping updateChangedFlags from the changed mask, because that mask does need it. The renderBlockquote signature and the other arguments stay the same.

A test should recompose a blockquote where some optional parameters are given and others are omitted. It should then check that the explicit values survive and that the omitted ones get their defaults.